Stopping the flush cache loses events that were cached but not yet flushed: after stop, they never reach the channel. Any events still pending when the cache stops should be delivered to the channel, so that shutting down a source does not drop data.

The flush thread loops while Thread.interrupted() is false. When st.await() throws InterruptedException, the catch re-interrupts the current thread, the pending events are flushed under the lock shared with cache(), and the loop then exits. The comments already call this the last flush after stop. The trouble is that this flush runs while the thread's interrupt status is set. The channel's transaction probably refuses to commit on an interrupted thread, so the final batch is silently lost. That is the opposite of what the comment promises.

Clearing the interrupt just before the flush would also work, but it splits the exit logic across two places. I prefer to record the stop in a local boolean set in the catch, loop on that flag, and never restore the interrupt, so the final flush runs on an uninterrupted thread. That reasoning belongs in the comment too.

The test should use a long interval (60000) and a size limit (10) that neither of two cached events reaches, so nothing flushes before stop. It then stops the cache and expects "a" and "b" on the channel within a generous timeout, 2000 ms.